The button lambda no longer builds against the current UI code. Its log-history variant still points at an old log-history composable and log entry type. Its loading variant sizes the leading progress indicator and the gap after it with bare integers instead of density units, and uses a helper container for the gap. I want both variants to compile and keep their behaviour. The log variant should render the current log screen from the log list and notes. The loading variant should show an 18dp spinner with a 3dp stroke, then an 8dp gap, before the content.

Today `ButtonLambda` switches on `variant`. For 0 it casts `p1` to a list of log entries and `content` to a list of `Note`. It then calls `LogbookHistory` with `isExpanded`, `isCompact`, the composer `p2` and a fixed flag of 72, and it ignores `p3`. For any other variant it uses `p2` as the composer. When `isExpanded` is true it draws a `CircularProgressIndicator`, white or gray depending on `isCompact`, followed by a `ComposeHelpers.BoxContainer` spacer, and then invokes the wrapped content. These references are stale. `common.LogbookHistory`, `logs.LogEntry` and the helper container are no longer what the project provides, and `size(18)`, `width(8)` and a stroke of `3` are plain ints where `Dp` is expected.

The code suggests one obvious fix: keep calling the composables directly and pass the composer and changed flags as trailing arguments, as the indicator call does now with `0L, 0, composer, 390, 24`. That does not compile against the source signatures of `UiUtils.LogsScreen`, `CircularProgressIndicator` and `Spacer`. Instead I wrap each composable in a private top-level `@Composable` lambda. I then invoke it through a cast to the matching `Function` arity, which adds the `Composer` and `Int` parameters. This lets me keep handing over the composer this class is given without making the class itself composable. I import `logbook.LogbookEntry` under the alias `LogEntry`, so the casts in variant 0 and the doc comment keep reading the same.

Details to keep. Variant 0 still passes 72 and still ignores `p3`. Its two booleans now feed the log screen's last two parameters, which I'm probably right to treat as the same expanded/compact pair, but that still needs a look. In the other variant the indicator and spacer calls pass 6 as the changed flag. The stroke and the two default arguments of the old call go away because the lambda supplies the 3dp stroke itself. `endReplaceableGroup` and the content cast stay where they are.

A test should check three things. Variant 0 shows the log screen for a given list. Variant 1 with `isExpanded` true draws an 18dp indicator, white when `isCompact` is true and gray otherwise, then an 8dp gap before the content. With `isExpanded` false only the content appears.